On the repair reservation screen, the goods list can have more than one page request in flight at once. This happens when a user pulls to refresh while a load-more is still pending, or the other way round. The replies can then come back in any order. Page numbers get mixed up, and items from a stale page can be appended to a freshly refreshed list. The list should only ever reflect one request at a time. A refresh asked for mid-request should still happen, not be lost. Several other list screens with the same pattern need the same fix.

Right now onRefresh sets pageIndex to 1 and calls getGoodData, and onLoadMore increments pageIndex and calls getGoodData. Neither one checks whether a request for code 2102 is already outstanding. The handler's success branch and its failure branch (the second switch on msg.arg1) both stop the refresh and load-more indicators on every 2102 reply. So if a refresh fires while a load-more is pending, pageIndex is reset under the pending request. Whichever reply lands last wins, and a reply for an older page can be treated as if it belonged to the current state.

I'll keep a loading flag: set it when a request is sent, and clear it at the top of both 2102 reply paths. The two triggers need different handling while busy. A load-more that arrives mid-request can just be dropped, after calling loadMoreComplete so its spinner stops; the user can scroll again. A refresh expresses intent that the data be current, so dropping it would be wrong. Instead I record refreshQueued. When the pending reply arrives, I discard it and call onRefresh, which now passes the guard because loading was just cleared. Cancelling the in-flight request is not an option I can rely on, since getGoodData hands off to the API layer and I'd need to check whether it supports cancellation. Discarding the reply is simpler.

The queued check has to sit inside the mRecyclerView null check, after loading is cleared. It must return before refreshComplete, so the refresh spinner keeps running. It must also sit before any failure-path changes to load-more state. The same pattern goes into the other list activities. A test should cover three cases. First, refresh during load-more gives exactly one extra page-1 request and ignores the first reply. Second, load-more during a request sends nothing. Third, loading clears on failure too.